Activities and fragments built on the generic base classes cast mDataBinding to their own binding type every time they touch a view. This is noisy and repetitive. The base already fixes the binding type, so the casts should go, with no change in behaviour.

In CollectActivity.initView every access goes through ((ActivityCollectBinding) mDataBinding). That covers passing firstLayout and secondLayout to getStartEvent1 and getStartEvent5, wiring ivBack, and setting up rvCollect with a two-column GridLayoutManager and HomeAdapter2. The class extends BaseAc<ActivityCollectBinding>, so mDataBinding is probably already declared with the generic binding type and the casts do nothing. I need to confirm the field's declared type in BaseAc before relying on that. If the field were a plain ViewDataBinding, removing the casts would break compilation. It would not change what happens at runtime.

I'll drop the cast and use mDataBinding directly rather than adding a local variable or a typed getter, since the field already carries the right type. The same cleanup applies to AllActivity, DetailsActivity, PicDetailsActivity, and PicChildCallback, which reaches into the fragment's mDataBinding. Other files may need it too. The code does the same calls in the same order, so there is nothing new to test. A clean compile and a quick check that the collect grid and empty view still appear are enough.